The forgot-password flow still reaches SMS code requests and checks through a separate SMS controller on the user service manager. Login-related phone operations are being consolidated under the login controller, and this presenter should follow so it keeps working with the reorganized user service.

ForgetPasswordPresenter has two calls into the user service. requestSmsCode(phone) and checkSmsCode(phone, verifyCode) both go through getMgr().getSmsCtrl(). Callers across the app are moving to a smaller set of controllers on the manager. Password setting and phone binding now go through getLoginCtrl(), and task calls go through getTaskCtrl(). If the SMS accessor is being folded into the login controller, this presenter would stop compiling or would drift from the rest of the code. So I point both calls at getLoginCtrl() and keep the method names and arguments the same.

The result subscriber in this presenter stays as it is. I'm assuming the login controller still posts the same SMS result events, and that needs a check. I also need to confirm that checkSmsCode really exists on the login controller. A test should show that requesting and verifying a code from the forgot-password screen still delivers the success and failure events to the view.